The thumbnail binding in ThumbnailItemAdapter calls Glide through unreadable method names on the request chain, so nobody can tell how the image is loaded, sized or cropped. The Glide calls should read as the real library API, with unchanged behavior.

In onBind, the item is cast to CacheEntry and its url goes into a Glide request built from Glide.with on the binding's image view. The chain then uses IlllililL, iIILLILLLI with 0.33f, and i1iliL11i before into. Those names are unclear and don't match Glide's public RequestManager and RequestBuilder API. From the argument types, the chain probably means load(url), thumbnail(0.33f) and centerCrop(). I'll rewrite the chain as asDrawable().load(item.url).thumbnail(0.33f).centerCrop(). Going through asDrawable makes the resource type explicit so load resolves on a RequestBuilder. I'll keep the existing RequestBuilder cast and the into target so the view wiring stays the same.

The etag comparison and the thumbnail view handling after it stay as they are. A related view model is already moving to MutableLiveData and new CacheEntry imports, so this adapter's CacheEntry import probably needs checking against that. A test should bind an entry and check that a center-cropped request for item.url, with a 0.33 thumbnail, targets the image view.